Building the hearing-instrument state in HIStateFactory crashes whenever the conversational classifier has no averaged proportions yet. It also crashes when the winning classifier class has no entry in the automat-to-situation mapping or in the ghost automat-to-program-type mapping. This happens easily right after connecting, or with incomplete mapping data, and one missing value takes down the whole state construction. The wanted behaviour is that in these cases the manual situation falls back to the undefined foreign key and the ghost program type falls back to ProgramType.Undefined. The rest of the state should still be built normally.

Both the manual and the ghost branch work the same way. They take the averaged proportions and active classes, pick the class with the highest proportion via getClassierClassWithMaxProportion, and look that class up in a mapping row with getIndexOfClassifierClass. The resulting position then indexes a parallel list: situationForeignKeys for the manual case, programTypes for the ghost case. Each list except programTypes falls back to emptyList() when state is missing, but every step after that assumes data exists. The manual branch indexes with [indexManualMapped] and the ghost branch with get(indexGhostMapped). Both throw when the index is out of range, including when the mapping list is empty.

There are two failure points. First, with empty proportions there is no maximum to pick, and calling getClassierClassWithMaxProportion on an empty list probably throws or returns nothing meaningful; I still need to check its body. Second, getIndexOfClassifierClass probably returns -1 when the class is absent, the usual indexOf convention, and -1 then goes straight into a list index.

I'd rather guard at the call sites than change the helpers. I won't make the helpers nullable, and I won't wrap the block in a try/catch, which would also swallow real bugs. When proportions are empty, I set the max class to null. When it is null, I use -1 as the index, so "no class" and "class not found" take the same path. Then getOrNull handles both -1 and an index past the end. On the manual side, a null result becomes ForeignKey.undefined.value.toShort(), which gives the same Short type as the real keys. On the ghost side, ghostProgramId simply becomes null. The existing comment says a missing id yields ProgramType.Undefined, so nothing downstream should need to change; I should still confirm how ghostProgramId is consumed. If proportions are non-empty but the active classes list is shorter, the call still goes into the helper, and its handling of that mismatch needs a look.

Tests should cover four cases. Empty or absent proportions must give the undefined situation key and ProgramType.Undefined without throwing. A max class missing from the mapping classes must give the same result. A mapping whose classes are longer than its situationForeignKeys or programTypes list must also fall back rather than crash. A normal, fully populated case must still select the matching situation and program type.